The mark-handling code in the bookmark screen wraps values in redundant conversions: calling toString() on values that are already strings, and boxing the stored mark count before unboxing it. This noise makes the JSON read and rebuild logic harder to follow. It should read plainly, with behaviour unchanged, matching the cleanup happening across the reader and network code.

MarkActivity reads the stored JSON's markNum through getString, which already returns a String. The code then calls toString() on it, boxes it through Integer.valueOf, and unboxes with intValue(). Integer.parseInt on that string gives the same int and the same NumberFormatException for non-numeric text, so the parse behaves identically. When the count is 0, the markInfo array is still skipped exactly as before.

In the two loops that rebuild the mark array (adding a mark and deleting the one at index id), each item comes from info.getMark().get(i). MarkAdapter calls split directly on the same kind of value, so the list probably holds Strings, and the extra toString() can go. A null element used to throw at toString(); without that call, JSONObject.quote(null) probably returns an empty string, which is worth checking. Quoting, the trailing comma and the skip of id stay untouched. A test should round-trip a mark containing quotes, then check add and delete on two existing marks.